Adapters built on BaseAdapter receive a plain BaseViewHolder in convert. Each adapter then downcasts it by hand to reach the binding. BaseAdapter should carry the binding view holder type as a type parameter, so convert receives a typed holder. That removes guesswork about what the holder is across all adapters.

Right now ShareMultiImageToWeChatAdapter extends BaseAdapter<String, ShareMultiImageBinding>, and its convert takes a BaseViewHolder?. It then casts that to BaseBindingViewHolder? before calling setVariable(4, item) on the binding. The adapter can only assume the holder is a binding holder, because the base class never promises it. Other adapters are in the same position, and some extend a raw BaseAdapter and take item: Any?. The fix belongs in BaseAdapter: it gains a third type parameter for the view holder. That is better than adding more careful casts in every subclass, which would only spread the problem.

Once BaseBindingViewHolder is generic, the existing cast has to name a type argument. I use BaseBindingViewHolder<*> to keep the edit small, since the parameter is already typed. The selection logic keyed by layout position through selectedMap stays as it is. Every subclass has to move to the new signature at once, including the ones elsewhere. A test should confirm that item binding and selection state still render for each row.